The preferences helper is imported under different aliases from file to file: SharePrefrenceHelper (misspelled) in FirstActivity, PrefsStore in SplashActivity and ResolutionView. A reader cannot tell at a glance that these are one helper, and searching for its uses misses the aliased call sites. Every caller should refer to the helper by its real name, PrefsHelper. Stored keys, default values and behaviour must stay exactly the same.

In FirstActivity, unnamed.PrefsHelper is imported as SharePrefrenceHelper. That alias is used to read and write TRANSFER_FILE_RECORD, the Gson JSON of the transferred file list, and to read FIRST_REMIND in showRemindDialog. SplashActivity and ResolutionView import the same helper as PrefsStore. The calls all hit the same class under two names, and one of those names is misspelled. This is purely a naming inconsistency with no behavioural cause. The fix is to drop the alias and use PrefsHelper directly everywhere.

Another option is to settle on one alias, say PrefsStore, across the project. But an alias only hides the real type and adds an indirection to every lookup, so using the class's own name is simpler. I'm leaving the other aliases alone, such as ScreenSize imported as RequestCodes in SplashActivity. That one is a separate naming question and outside this cleanup. I keep every key string ("TRANSFER_FILE_RECORD", "FIRST_REMIND", "BITRATE_480/720/1080") and every default (2, 4, 6) as they are, so existing stored data keeps reading the same. Once the alias is gone, I need to check that nothing in these files already uses the plain name PrefsHelper for something else, or the import could clash.

Besides FirstActivity, SplashActivity and ResolutionView, other files probably import the helper under an alias too. I should search the project for "PrefsHelper as" and fix each one. A successful compile is the main check. A simple test could confirm that the FIRST_REMIND check in showRemindDialog and the transfer record round-trip behave exactly as before.